Listing partitions of a BigQuery dataset whose stored partitioning scheme matches the table's own partitioning can fail with "Maximum number of partitions has been reached" even when the table has no more than the allowed number of real partitions. BigQuery's partition metadata also reports the special `__UNPARTITIONED__` and `__NULL__` ids, and these are being counted toward the limit even though they are never listed as partitions. Only real partitions should count, so that a table with exactly the maximum number of partitions lists correctly and the error appears only when the real limit is exceeded.

Today the loop in gatherPartitionsFromResultSet increments nbPartitions for every row before looking at the value, and throws once the count goes past MAX_PARTITIONS. The query is capped at MAX_PARTITIONS + 1 rows so that "exactly the cap" can be told apart from "over the cap". When partitionSchemeMatchesBigQuery() holds, ids come from INFORMATION_SCHEMA.PARTITIONS. That view can hold the `__UNPARTITIONED__` and `__NULL__` rows, which the loop skips with continue, but only after they have been counted. So a table with MAX_PARTITIONS real partitions plus one special row hits the throw. There is a second problem: the row limit itself can cut off real partitions, because special rows take slots that real ids would need for the "too many" check to work.

I need two changes. First, in the loop I move the increment and the limit check after the special-id skip, so only non-special rows count. Invalid non-integer values still count, because they are real rows, and they are only logged and skipped after the check. That matches how every non-special row is treated today. Second, the query limit must leave room for the two special ids when it reads from INFORMATION_SCHEMA.PARTITIONS, so it becomes MAX_PARTITIONS + 3 in that case and stays MAX_PARTITIONS + 1 otherwise. In the column-distinct path those special strings should not show up, so there is no reason to fetch more rows there. I could simply filter the special ids out in SQL, but the skip already lives in Java and the builder path may not make a WHERE exclusion easy. Bumping the limit keeps the change local.

Tests should pin down three cases on the INFORMATION_SCHEMA path. With exactly MAX_PARTITIONS real ids plus both special rows, every real partition is returned and nothing throws. With MAX_PARTITIONS + 1 real ids, it throws. With only special rows, the result is empty. The non-matching path should keep its MAX_PARTITIONS + 1 limit.